The cancel-order test starts CancelOrderActivity directly with hand-picked extras and only checks the "money" extra it returns. That leaves the real path untested: how the trip screen opens the cancel screen, and what it does with the result. The test should go through the app the way a rider does. It should start from a waiting taxi trip, tap its cancel button, and confirm that the trip moves on to the order detail screen after the cancellation.

Today the test builds CancelOrderActivity through launch with "id" 7 and "type" 2, which I typed in myself. If TripActivity ever stops putting those extras, or puts different ones, the test still passes. It also stops at the result intent's money value, so nothing checks that TripActivity reacts to that result. I want the intent to come from the app itself. The shared helper file now has trip(state), which answers queryOrderInfo and launches TripActivity for order 7 as the order list opens it. It also has open<T>(intent), which asserts the component class before building the activity. I call trip(2), wait until its title reads "等待接驾", then click the first right button of titleBar. I take nextStartedActivityForResult from the trip shadow and open the cancel screen from that intent.

The reason-entry checks and the addCancle request assertion on id, orderType, reason and remark stay as they are. They are now stronger, because "7" and "2" come from the real trip extras. Instead of reading the money extra, I feed the activity's resultCode and resultIntent back into the trip with receiveResult. Then I assert that the trip's next started activity is OrderDetailActivity. That covers the whole round trip.